Several screens pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers must memorise Android's visibility codes. The wanted outcome is that these calls name the visibility they mean, so intent is clear without explanatory comments.

In IdleCartActivity, the showCart branch sets goCartView's visibility to 0 when the cart should show and to 4 otherwise. A comment spells out that 4 means View.INVISIBLE, so the hidden icon keeps its space and its click listener still gets set. The behaviour is fine. The problem is that the literal numbers make readers decode them. Android's View constants carry the same values, so switching to View.VISIBLE and View.INVISIBLE does not change what happens at runtime. It only needs an android.view.View import. I keep INVISIBLE rather than using GONE, because the comment's point about keeping the icon's space still holds. I trim the comment to drop the numeric translation.

The same bare-integer pattern appears in the cart-remove observer, the classify adapter and the shop and process list observers, so those files get the same treatment. Nothing new to test here, since behaviour is identical. Existing visibility checks should still pass.